The speed-change screen borrows the joint (merge) feature's model and view contracts. Its presenter, factory, DI module and activity all refer to JointModelContract and JointViewContract, and its DI classes sit in an unclear package. This couples the speed feature to the joint feature and makes the code hard to follow. The speed feature should depend only on its own contracts, with clearly named packages and parameters.

SpeedPresenter currently extends BasePresenter parameterized on JointModelContract and JointViewContract, and its constructor takes those types. SpeedPresenterFactory's providers, SpeedModule's view field, bindModel and provideView, and SpeedActivity's implements clause all use the same joint types. SpeedModule and SpeedComponent live in a package named com.misaza.audiocutter.j.a.b / j.a.a, which tells a reader nothing. Any change to the joint contracts would ripple into speed for no reason. I'll switch every one of these to SpeedModelContract and SpeedViewContract under the speed.mvp.contract package. I'll move the module and component into speed.di.module and speed.di.component and update the activity's imports. The speed contracts need to declare what the presenter and activity use, such as showOutputPath and hideLoading. I'll check those declarations rather than assume them.

While I'm here, I'll rename unclear parameters: obj becomes outputPath in the subscriber's onNext, and str becomes path in preparePlayer. I'll also simplify the volume expression to seekBar.getProgress() * step, which gives the same value. The DeNoise presenter has a similar problem with its own unclearly named permission contracts, so it gets matching contract names and a clearer local name for the AudioTool. Behaviour should not change. The check is that the project compiles and the DI graph still builds SpeedPresenter with the error handler set before changeSpeed runs.